The settings helper class is named AppSettings, and the toolbar setup in the wallpaper and theme detail screens calls support action bar methods with opaque one-letter names like b(false) and a(true). It is hard to tell what these calls do or where launcher preferences live. I want the preference access and action bar calls to read clearly, with the same behaviour as today: title hidden, up navigation shown, and the same preference keys read and written.

In WallpaperDetailActivity, applyWallpaper writes "setting_desk_scroll_loop_enable_key" as the inverse of fixedView.isSelected(). showProPrompt reads "themeDetailIsFirst" and writes it back as false after the dialog is shown. All of these go through AppSettings.getPrefs. The toolbar setup calls getSupportActionBar().b(false) and .a(true). Those names are unclear. Going by their arguments and how the toolbar is used, they are probably setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), because the toolbar also installs a navigation click listener, which only makes sense with an up arrow. ThemeDetailActivity does the same through a bare b() that stands for getSupportActionBar(). I'm switching to the descriptive method names rather than wrapping the cryptic ones, because named support-library calls are what future readers and tooling expect.

The preference helper is being renamed to LauncherPrefs across the project. Every caller has to move with it: both detail activities, SettingFragment's import and its IconRenderer reads, WallpaperLoader's ripple write, and LauncherGlScreen's drawer sequence edits and getHidePassword call. Other callers probably exist and still need a search. Keys and defaults stay identical, so stored user settings carry over; the "themeDetailIsFirst" flag shared by both activities must keep that exact spelling. A test should check that the title is hidden and up navigation is visible on both screens. It should also check that the first-visit dialog appears exactly once, and that the scroll-loop flag matches the fixed-view selection after applying.